CallbackAdapter's declared requery Function type and its shared apply override disagree with how requery's function interface declares nullability for its argument, which probably causes a build error or warning. The adapter should keep serving as a requery function and its other callback roles.

CallbackAdapter implements several callback interfaces at once, including another Function<Any?, Any?> and io.requery.util.function.Function<Any?, Any?>, and a single apply(value: Any?) serves both Function interfaces. Per kind it invokes the target lambda and casts the result, for example to AllListContainer? for kind 2 and List<*>? for kind 3. My reading is that requery's interface probably treats the argument as non-null, so claiming Any? there conflicts with it. I am inferring that from the declarations and still need to confirm it in requery's source.

I will narrow only the input type argument of the requery Function to Any and change apply to take Any. The result stays Any?, and the per-kind casts stay as they are. The targets accept Any?, so passing a non-null value still works. What I need to check is whether the one apply with a non-null parameter still compiles as the override for the other Function<Any?, Any?>, since both erase to the same JVM method. I also need to check callers that pass a nullable value to apply directly on CallbackAdapter. A test should confirm the class compiles, and that apply for kinds 2 and 3 still returns the target's result unchanged through each interface.